Podcast files do not respect the storage folder the user picks. Episode metadata is written under the device's external storage root. When an episode is opened, the app also looks for the local copy there, so the chosen folder is never used. Downloads, metadata and local playback should all use the configured podcast storage directory, and fall back to external storage only when none is set.

Separately, typing in the episode search box does nothing. Typing should narrow the list by title or description, ignoring case, and highlight the match. When nothing matches, it should say so and name the query.

Right now `saveMetadata` is static and takes only the episode. It builds its root from `Environment.getExternalStorageDirectory().getAbsolutePath()`. The path that opens an already-downloaded episode builds the same root before it checks for `root/Podcasts/<showTitle>/<fileName>`. The "podcast_storagedir" value in the main preferences is therefore ignored in both places. Metadata and the file-existence check can end up in a different folder from where the user expects podcasts to live.

Reading the preference needs a Context. Since `saveMetadata` has none, I'll add a Context parameter rather than reach for some global. The download task already holds `contextRef`, so it can pass `contextRef.get()`. The open path can use `player.getSharedPreferences`. Both read `tinyPlayerApp.mainPrefsName` with a default of `Environment.getExternalStorageDirectory().getPath()`, so behaviour is unchanged when nothing is set. Chapter playback builds the same local path, so it has to read the same preference. Any other caller of `saveMetadata` will break on the new signature, and I'll need to look for them. Where DownloadManager actually puts the file still needs a look as well, so the download lands in the matching folder.

For search, `onQueryTextChange` currently returns false and nothing more. I'll filter the `allEpisodes` snapshot instead of the current adapter's contents. Otherwise narrowing and then widening the query could never bring items back. When search isn't active, or there is no snapshot yet, it returns early. The query and each episode title are lowercased, and the query is matched against the title and, when `isNotEmpty()`, against `last()`, which probably holds the description. I'll rebuild the `EpisodeAdapter` with the filter as the highlight argument, passing null when the query is empty, so clearing the box shows everything without highlighting. If nothing matches, `showEmptyMessage(newText)` shows the user's original text, not the lowercased one. Lowercasing uses the default locale, which is acceptable here.

Tests should set "podcast_storagedir" to a temporary folder. They should then check that the downloaded-files view and local playback resolve under `<dir>/Podcasts`. For search, they should check that a mixed-case query matches case-insensitively on title and on description, that clearing it restores the full list, and that a query with no match shows the empty message naming the query.